Our listener callbacks still use placeholder parameter names like arg0, arg1 and arg3 instead of the names the Android framework uses for those interfaces. This shows up in UserInfoFragment's click and dismiss handlers and in the same kind of anonymous listeners across the app. The code is harder to read, it is inconsistent with the rest of the codebase, and it makes signatures harder to scan. The listener parameters should carry meaningful names: v for the clicked view, dialog for a dismissed dialog, and parent, view and id for item clicks. Behaviour must not change.

In UserInfoFragment, every anonymous listener names its parameters arg0. That covers the two buttons of the logout PromptDialog, the two buttons of the change-company PromptDialog, the verify, confirm and cancel handlers inside the invitation-code dialog, and the OnDismissListener on searchByVerityDialog. None of these bodies reads the parameter. They act on fields such as promptDialog and searchByVerityDialog, or call doSubmit(). So the names carry no information. I want them to say what they are: v for View.OnClickListener.onClick, and dialog for DialogInterface.OnDismissListener.onDismiss, which match the framework's own parameter names.

I am renaming, not dropping or restructuring. Java needs the parameters, and turning these into lambdas or method references would widen the change and depend on the project's language level. That is worth checking separately, not folding in here. The fragment itself implements OnClickListener, so its own onClick(View) is a separate method. The anonymous classes keep their own scope, and naming the parameter v inside them creates no clash. In the dismiss listener, naming the parameter dialog could shadow a field called dialog, if one exists. The body only touches searchByVerityDialog, companyName and companyId, so a shadowing name would not change what it reads. I should still confirm there is no such field, to avoid confusing readers.

The same convention needs to apply across the rest of the app so it is consistent. That means the onClick listeners in VersionUpdateFragemt, CommentListActivity, CropDialog and LineDetailFragment. For AdapterView.OnItemClickListener in CommentListActivity, LineDetailFragment, RideCodeFragment, MyMessageFragement, SearchRouteActivity and SearchLineActivity, arg0/arg1/arg3 become parent, view and id. The position parameter stays as it is, whether it is called position or i, because the bodies already use it for index shifts like infoList.get(i - 1) and infos.get(position - 1). Renaming it would touch logic lines for no gain. Before finishing I need to check that none of these item-click bodies already declares a local called view, parent or id. If one does, the rename becomes a compile error, or quietly points at a different variable.

This is purely a naming change, so no behaviour should move. A build that compiles cleanly is the main check. The existing flows are still worth a quick run. Logout should clear state and finish the activity. Cancel on the invitation dialog should leave isSubmit false so the dismiss listener ignores any lookup. Item clicks should still open the entry one below the tapped list position. Any test here would simply assert that these outcomes are the same as before.